The horizontal multi-tabs fragment no longer lines up with the code it depends on. The shared multi-tab interface now passes a different tab data type to updateSubTabData, so this fragment's override no longer matches. The fragment also calls the expand scroll layout, ViewPager2 and RecyclerView through short one-letter names that are hard to read and no longer line up with the readable API names used elsewhere. Please bring the fragment in line so it builds against the current interfaces, with no change to how the tabs, pager or expand layout behave.

Today the fragment toggles expansion on the SimpleExpandScrollLayout through a method named e, with a boolean. It moves the ViewPager2 with s(position, false). It uses RecyclerView nested types named n, r, m and y for the layout manager, the scroll listener, the item decoration base class and the state. What these names mean is unclear from the names alone. From how they are used, they stand for setting whether expansion is enabled, setting the current item, LayoutManager, OnScrollListener, ItemDecoration and State. The tab list type in updateSubTabData is TabItem, imported from com.huawei.fastapp.

The immediate need is that the shared multi-tab contract changes its element type from TabItem to PageTabInfo. The sibling HorizontalSubTabsFragment makes the same move: it overrides updateSubTabData and initScrollableTab with PageTabInfo and reads the tab fields through different accessors. An override whose parameter still says TabItem would stop compiling or stop overriding, so this fragment has to move to the same type. While I'm in the file I want the other unclear calls replaced with the readable ones: setExpandEnabled, setCurrentItem, RecyclerView.LayoutManager, RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and RecyclerView.State. The sibling already does this kind of swap, for example unregisterOnPageChangeCallback on its ViewPager2, so this keeps both fragments in one style.

I'm not wrapping or adapting the old names. An adapter that converts PageTabInfo into TabItem would keep two tab types alive and would drift. Leaving the one-letter calls next to the readable ones would mix two vocabularies in one class. A straight rename at each call site keeps the control flow exactly as it is. The hasExpandLayout branches still call setHasExpandLayout and the expand toggle with the same boolean. onTabSelect still moves the pager without smooth scrolling and still centres the tab strip even when no pager exists. The scroll listener still fires a focus accessibility event on the selected tab once scrolling stops, then removes itself. HorizonSpaceItemDecoration still skips the gap after the last item.

The edge cases are the existing ones, and they must keep behaving the same. When hasExpandLayout is true but inflating leaves expandLayout null, the method still disables expansion and returns early. A null context or null layout manager in the centring code still returns early. updateSubTabData still builds the adapter list from a copy of the tabItemList field rather than the argument. I'm keeping the change strictly to names and types and not touching that logic here. getLayoutManager has to produce something assignable to RecyclerView.LayoutManager, which should hold once the real type is used.

Other places need a look. Any remaining TabItem reference in this file, such as the type of tabItemList or the adapter's setItemList, probably has to become PageTabInfo too. Any use of tab accessors here would need the same mapping the sibling uses, getTitle and getSummary. The other call-site updates, like the ad pop view's renamed show method, belong to the same sweep across the project.

For tests, I'd check that onTabSelect calls setCurrentItem with smooth scrolling off and still centres the tab when there is no pager. The three expand-layout paths should leave the right enabled state and visibility. The decoration should give no offset to the last item, and it should flip sides correctly under RTL. updateSubTabData should accept a list of PageTabInfo and refresh the adapter.